On the buy-1-get-1 free-item screen (GetOneProductDetailFragment), which opens from a product page, tapping "go to product" does nothing today. It should take the user back to the product they came from. Without it the free-item page is a dead end unless the user reaches for the system back button. The screen's other controls, the back arrow and the highlight "view all", should work the same way as on the other product sub-pages.

DispatchingClickListener is a shared click listener that switches on a kind number and casts its target to the screen that owns the view. It already handles 13, 14, 16, 26 and 27 for the forgot-password, new-puppy, OTP, return-policy and change-password screens. It has no case for GetOneProductDetailFragment, so a "go to product" listener built with that kind falls through and the tap does nothing. I am adding case 25. It casts the target to GetOneProductDetailFragment, does the same this$0 null check as the other cases, and calls navigateUp on NavHostFragment.findNavController(fragment). That pops back to the product page. I considered navigating to the product detail destination by id, but that would push a second copy of the page onto the back stack. "Go to product" means going back to the product the user came from, so going up is correct. I also reference GetOneProductDetailFragment.NONE in the same way as the neighbouring cases. I am updating the class comment to list the new kind.

The screen's other listeners belong to other groups. ClickRouter needs kind 22 for its back arrow, which also calls navigateUp. ViewClickListener needs kind 24 for the highlight "view all", which navigates to fragmentHighLight with no arguments bundle. The fragment has to attach each listener with the matching number, and the kind numbers must not collide within each class.

The test should open a product with a buy-1-get-1 offer and tap buyOneLy. It should check that the free item's name, variant and promote price are shown. Then it should tap goToProduct and assert that the current destination is fragmentProductDetailP2 again.